The networking layer mixes Kotlin naming styles: capitalised properties, getter-style functions and response wrappers typed with nullable bodies. The mobile manager implementation also has to follow its interface's updated contract. There, the podcast etag may be absent, and the initialization check is a function rather than a property. The retry configuration for the 409-retried calls must use the clearer parameter names, without changing when or how often those calls are retried. The code should compile against the cleaned-up interfaces and keep its current runtime behaviour.

Right now RetrofitMobileMgr builds its retry policy with RetryOptions(retryCount = 3, retryable = { ... }) for updateListato, updateSchede, getInfoAutoscuola and getAnagraficaCandidato. It takes a non-null etag in getPodcast and exposes isInitialized as a property whose getter returns true. The interface and RetryOptions are being renamed and reshaped as part of a wider convention cleanup. Probably the parameters are now attemptsCall and retryCondition, getPodcast's etag is nullable, and isInitialized is a function. So this class stops matching them, and the fix is to follow them rather than add adapters or keep the old names alive.

For the retries I only rename the named arguments and keep the values and lambdas as they are. Three calls retry when it.code() == 409. getAnagraficaCandidato retries only on 409 combined with an applicationErrorCode of 0, and a missing body or result falls back to 1L, meaning no retry. RetroService now returns Response<AnagraficaCandidatoResponse> instead of a nullable type argument. Response.body() is still nullable, though, so the cast to AnagraficaCandidatoResponse? and the elvis fallback still make sense and I leave them. One thing needs a look: the new name attemptsCall suggests a total attempt count, while retryCount suggested retries after the first try. I have to check how manageServerProblem reads it, so that passing 3 still gives the same number of calls as before.

For getPodcast, widening etag to String? means interfacciaRetrofit.getPodcast must accept a nullable etag too. The RetroService podcast declaration is changing alongside this, but its signature still needs a look. A null etag should mean an unconditional request, and the existing comment about the caller deciding conditionality still holds. The isInitialized change is a plain form change from property to function, still always true. All callers that read it as a property will need updating.

Tests should pin down five things. The 409 predicates still trigger retries and other codes do not. The anagrafica condition rejects a null body and a non-zero applicationErrorCode. The attempt count is unchanged. getPodcast forwards both a null and a non-null etag unchanged, and isInitialized() returns true.